The shared form only covers screens whose view model speaks the current form contract: a value provider, a state-flow getter and an item-checked callback, hosted by a parent that exposes the view model as a property. A coming address screen for proof of address thinks in terms of field values and changes, and its parent also has to close itself once the form is done. I want such a screen to plug into the same form without an adapter layer, and every existing check-item form to keep working unchanged.

Today FormViewModel declares three abstract members, formValues, getFormStateFlow() and onItemChecked(), and FormValueProvider is a plain interface, so every implementer writes an object for it. FormFragment finds its view model only by casting its parent to FormViewModelHost. The address view model I have in mind naturally exposes a lookup keyed by non-null section and item ids, a getState() flow and an onFieldValueChanged() callback, and its host fragment needs a finishScreen() as well as a way to hand over the view model.

Rather than force one naming on both sides, I make each concept a pair with default bodies pointing at each other: formDelegate and formValues, getState() and getFormStateFlow(), onFieldValueChanged() and onItemChecked(). An implementation overrides one of each pair, and existing implementers, which already override the old names, compile untouched. The catch is that an implementer overriding neither side of a pair recurses until the stack overflows, so the KDoc must state the rule plainly. The bridge from the delegate to formValues returns null for a null itemId and passes a null sectionId on as an empty string. Making both lookups fun interfaces lets them be built from lambdas. FormState.empty() gives new view models an initial value for their state flow. A new FormHost carries getFormViewModel() and finishScreen(); FormFragment tries it first and falls back to FormViewModelHost, and FormItem gains an optional text part so the fragment can draw text fields and choices.

Tests should pin down that overriding only the new names serves the fragment through the old ones and vice versa, the null-id handling in the bridge, and that a fragment under either kind of host finds its view model. The existing implementers still need a look to confirm each overrides exactly one side of every pair.